Other code in the project reads PushDependencies through the names TAG, log and notifications. The class only exposes the same things as logTag, logger and notificationManager, so that code cannot use it. Make the push tag, logger and notification coordinator reachable under those names too, without changing the values or the existing names.

PushDependencies builds its static logTag in the static initializer as "Dialer." joined with "Push". The constructor stores the logger parameter in logger and the notification coordinator in notificationManager. Callers elsewhere expect a static TAG and instance fields log and notifications, matching the convention other classes are moving to, such as PushMessageFactory gaining a TAG alongside its logTag. I could rename the existing fields, but other code probably still reads logTag, logger and notificationManager, so renaming risks breaking it. Aliases are the smaller step. I declare TAG as static final and assign it from logTag inside the same static block, right after logTag is set, so it holds "Dialer.Push" and never null. The two instance fields are final and are set in the constructor from the same arguments as logger and notificationManager.

Before relying on this I still need to check the readers of the new names against the rest of the project. A test should pin down that TAG equals logTag, and that for a constructed instance log is the same object as logger and notifications is the same object as notificationManager.